The boolean preference helpers on `c_2` are called `r` and `J`. From the names alone, nobody can tell which one reads a stored flag and which one writes it. Call sites such as the sync, backup, login and app-lock checks are hard to follow and easy to get wrong. The reading and writing of these flags should be obvious from the call itself.

In this activity, `c_2.r(this, key, default)` reads a boolean flag. It decides whether both "IsSync" and "IsLogin" hold, which checks the switch and shows the cloud-backup text. `c_2.J(this, key, value)` stores one. When "isBackup" is not yet set, the code writes it as true, unchecks the switch and shows the sync-backup text. The comments say this setChecked(false) may fire the already-attached listener. Renaming these helpers to `getBoolean` and `putBoolean` makes each call read as what it does.

The behaviour has to stay exactly the same: same keys, same default values, same order of the write before setChecked(false). Because this is a rename, every caller in the project has to move together. That includes the sync and sign-out callbacks, the backup runnable, the recordings screens, the note editor and the app-lock listener, and probably places I still need to search for. Comments that name the old method, like the one in the app-lock listener, should be updated too. No new logic is needed. A test should confirm that putBoolean followed by getBoolean returns the stored value, and that the default is returned when a key is absent.